Dagger factory classes call `Preconditions.e(...)` on every `@Provides` result. The name says nothing about what the call does, so the factories are hard to read and check. The same null-check should be called through a name that says what it does, in every factory.

Right now `provideOnBoardInvitationPresenter(instance, analytics)` calls `instance.provideOnBoardInvitationPresenter(analytics)` and passes the result through `Preconditions.e`. The comment above the method names `Preconditions.e` as well. Every other module factory does the same thing: `AppModule`, `RepoModule`, `DataModule`, `ViModule`, `CountdownModule`, `UsagesModule` and the rest. The call is probably a null check on what the `@Provides` method returns. The name `e` gives no hint of that, and that is the whole problem.

I am renaming the call to `Preconditions.checkNotNullFromProvides` and updating the comment to match, rather than adding a local helper or wrapper. Dagger's runtime library probably exposes a method by that name, so using it directly keeps the factories uniform. This only works if every call site changes together. I still need to check that no other code in the project references `Preconditions.e`. A test should confirm that a provider returning null still fails, and that a non-null presenter comes back unchanged.